The room user list adapter drives its per-row voice animation and its avatar disk-cache cleanup through single-letter method calls on the animation view and on the image loader (c(true), a(...), d(), f(), and ImageLoader's f()). These calls are hard to read and review, and they probably no longer match the animation and image-loading APIs the project builds against. The adapter should use the named APIs of those libraries while keeping its behaviour unchanged: the looping voice animation for friend admins, cancelled elsewhere, and avatar cache entries older than one minute cleared.

In getView, the adapter resets admVoiceAnim for each holder: progress to 0, visibility GONE, then c(true) and a(listener). In the admin branch, a friend gets the view made VISIBLE and d() called. A non-friend gets f() and INVISIBLE. The rank branch and the plain-user branch also call f() and hide the view. The avatar loader's clearStaleCache looks up the file with DiskCacheUtils.findInCache(url, ImageLoader.getInstance().f()). If that file is older than 60000 ms, it removes it with the same f() argument.

None of these names say what they do. The same work is needed across the project. MoreExt, both link-mic views and BaseFullScreenLottie use the same single-letter calls on their Lottie views. Going by how they are used, the mapping is: c(boolean) is loop, a(listener) is addAnimatorListener, d() is playAnimation, and f() is cancelAnimation. The one trap is the overload. A bare c() with no argument elsewhere means removeAllAnimatorListeners, not loop, so every call site has to be mapped by its argument list. For ImageLoader, f() is the disk cache accessor, getDiskCache. I considered wrapping the view in a small helper so call sites would not care about naming. That would add a layer and still need every call touched. Calling the library's own named methods directly is simpler and matches what the other files get.

This must be a pure rename with no reordering. setProgress and setVisibility stay where they are. The listener is still attached at the same point. The friend check and the INVISIBLE handling in each branch stay as they are. I still need to check that each named method exists with the expected signature in the library versions the build uses. I also need to check that nothing else in this adapter or its helpers calls the old names.

A test should check a recycled row moving between the admin, rank and plain-user positions. A friend admin row should show admVoiceAnim looping. Every other row should have its animation cancelled and the view invisible. For the cache, an avatar file older than one minute should be removed from the disk cache, and a fresher one should be kept.